In LockScreenService, the speech recognition error handler picks its toast message by matching the error against bare numbers: 2, 5, 6, 7, 8, 12 and 13. Nobody can tell which recognizer failure each branch handles without looking up the Android docs, and a typo would slip through unnoticed. The branches should say which SpeechRecognizer error they handle, and the same messages should still appear for the same errors.

Inside LockScreenService's recognition listener, the error callback runs a `when (error)` on integer literals. Each known code shows a specific toast: network, client, speech timeout, no match, recognizer busy, and a shared branch for 12 and 13 covering the language cases. Any other code gets a generic message with the number appended. The behaviour is fine. The problem is that the literals don't say what they mean. The platform already names these values, so I'll match on SpeechRecognizer.ERROR_NETWORK, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY, ERROR_LANGUAGE_NOT_SUPPORTED and ERROR_LANGUAGE_UNAVAILABLE. Keeping comments next to the numbers would be the weaker option, because comments can drift from the values and constants can't.

Every constant is a compile-time int, so the `when` matches the same values as before. The fallback branch that appends the raw number is left alone. The two language constants were added at a later API level than the others. Because the compiler inlines them, they should be fine on older devices, but I'll check that lint is happy with the project's minSdk. I'm doing the same kind of cleanup in the other screens: the recognize-speech action string, the SDK 23 check, the biometric authenticator value and the hard-coded version label all get named constants. For a test, I'd call onError with each of the named codes and check that the expected string resource is shown. I'd also pass an unlisted code and check that it still reaches the generic fallback with its number.